In applyScaling, float constants are written as a double literal with a cast, e.g. (float)1.0 and (float)2.0. This is noisy and reads as if a double computation were intended. Please write them in the usual float-literal style so the scaling code is easier to read, with the computed scaling values unchanged.

applyScaling starts pixelFactor at (float)1.0 and sets it back to (float)1.0 in the branch for screenInches below 9. It then averages scaledWidth and scaledHeight by dividing by (float)2.0 to get scaledDensity. The cast makes each constant a float at compile time, so the arithmetic is already float. The cast is just a roundabout way to spell a float literal, and it makes a reader stop and wonder whether a double was meant somewhere.

I will replace these three with 1.0f and 2.0f. Both values are exact in float, so pixelFactor and scaledDensity come out bit-for-bit the same. The branch thresholds and the scaleWidth/scaleHeight math stay as they are. The other branches of the screenInches chain probably use the same cast pattern, and I should check them so the method reads consistently. Because behaviour does not change, no new test is needed. Any existing check on button size or text size for a given screenInches should still pass unchanged.